The ad manager calls the Google Mobile Ads SDK through short, unclear names such as MobileAds.a, c_2.b and a callback with methods a and b. These do not match the SDK's published API, so the code is hard to read and probably will not build against the real library. It should use the SDK's documented types and methods for initializing, loading and showing a rewarded ad, with no change in behaviour. It should also follow the renamed ActivationControl interface, so callers start a request with activate and check progress with isActive.

Today AdManager initializes ads with MobileAds.a(activity), builds a request with new f3.f_2.a_2().c(), and loads through c_2.b with an anonymous d_2 whose b(c_2) receives the loaded ad and a(l_2) handles a failed load. showLoadedAd calls loadedAd.c with a lambda that passes an x3.b_2 to onRewardEarned. I can't tell what these short names refer to from the code alone, and the SDK doesn't expose them. The related ConsentManager and BillingAdapter are moving to their real UMP and Play Core names at the same time, so AdManager should match.

Mapping each call by its role, the initializer becomes MobileAds.initialize, the request is built with AdRequest.Builder().build(), loading goes through RewardedAd.load with a RewardedAdLoadCallback, and the two callback methods become onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The ad is shown with RewardedAd.show, and the reward lambda's parameter is a RewardItem. Since the SDK dictates these names, I'll use the SDK API directly and not wrap it in a helper. The lambda passed to show should still work as the SDK's reward listener, but I need to confirm that against the SDK version in the build.

I'll keep the logic exactly as it is. loadAd still picks Google's public test unit when useTestAd is set. A load failure still calls listener.onActivated and clears loading. onRewardEarned still calls listener.onDeactivated and clears loading. The consent step still runs before loading. The interface methods request and isLoading become activate and isActive, with unchanged bodies: activate sets loading to true and posts startRequest to the main-looper handler, and isActive returns loading. ActivationControl itself and every caller of the old names elsewhere need the same rename, so I need to check those call sites. I also need to check that the build pulls in the play-services-ads dependency, so that these imports resolve.

Tests should fix the observable contract. Right after activate, isActive should be true. When the load fails, onActivated should fire once and isActive should become false. When a reward is earned, onDeactivated should fire and isActive should become false. Passing useTestAd should select the test unit id, and otherwise the configured adUnitId should be used. A plain compile against the real SDK also confirms the type mapping is right.